When a request passes a non-zero overtime, the cache decision is wrong. The stored response is treated as usable exactly when it has expired, and whether a valid cached row exists is never checked. Fresh cached data should be served only if it exists and is younger than the overtime window.

In DataManager, when overtime differs from TIMEOVER_DEFAULT, cacheAvaliable is set directly from loader.isOverTime(apiURL, jparam, overtime). Judging by its name, isOverTime is true when the cached row is older than overtime hours. So the flag is inverted: expired data counts as available, and fresh data triggers a refetch. That branch also skips loader.cacheAvaliable entirely. A missing or invalid row could still be taken as usable, depending on what isOverTime returns when there is no row. I still need to check that.

The fix is to require both conditions: loader.cacheAvaliable(apiURL, jparam) and not isOverTime. Putting cacheAvaliable first means the age check only matters once a usable row exists. The TIMEOVER_DEFAULT path keeps using cacheAvaliable alone. Tests should cover three cases: a fresh row is served, an aged row is refetched, and an absent row is refetched whatever isOverTime reports.